Several local names in RideSetupFragment say something different from what the code does, which makes the map and service-level logic hard to follow and easy to get wrong. A local height value carries a member-field prefix. A service-level parameter is capitalised like a type and called "FullGroup". The point mirrored across the customer is called "mapCenter" though it is not a centre. The two minimum-extent corners are labelled south-west and north-east the wrong way round. The names should match their meaning, and map padding, driver framing and extra input fields should behave exactly as they do today.

In the layout callback that sets map padding, the code reads the content view's height, subtracts the toolbar height, and uses the difference from the search card's top as bottom padding. The variable is called mMapHeight, but it is a local, not a field. In a class full of real m-prefixed members such as mMap and mSearchView, that prefix suggests shared state. I will rename it mapHeight. Likewise, getInputFieldsForService takes a ServiceLevel named FullGroup. The capital letter reads like a type, and "group" is not what the value is, so the name becomes serviceLevel.

The driver-framing block is where the names actively mislead. For each driver close enough, it computes twice the customer position minus the driver's position, which is the driver's point mirrored through mMapLoc. That makes the customer the midpoint of driver and mirror. The variable holding this is mapCenter, but the centre is mMapLoc, not this value, so I will call it mirroredPoint. After that, two offsets of 709 m are taken from the bounds centre at headings 45 and 215 degrees. A heading of 45 points north-east and 215 points roughly south-west, yet the heading-45 result is stored in bSW and the heading-215 result in bNE. I will swap the names so the heading-45 point is bNE and the heading-215 point is bSW, and keep the existing comment about headings 45 and 215.

I am renaming rather than restructuring, for example by computing the bounds from mMapLoc directly, because the goal is readability with no behaviour change. Changing how bounds are built could shift the camera. The one textual ordering difference is that bNE is now included in the builder before bSW, though the heading-45 point is still included first, as it was before. That should not matter, since LatLngBounds.Builder only grows the box to contain every point, and the same two coordinates are still included. All renamed names are locals or a private method's parameter, so no other file should need to change. Still, a quick search for any reflection or reference to these names costs little.

No new test is really needed for a rename. If one exists or gets added around the framing logic, it should check that the mirrored point puts the customer at the midpoint (customer latitude 40.0 and driver 40.1 give 39.9). It should also check that the resulting bounds contain both the driver and the 709 m offsets at 45 and 215 degrees, and that this holds regardless of include order. A compile plus a manual check that camera framing and the extras layout look unchanged covers the rest.